Several classes in the HD (TV) UI keep their key views, presenters, handlers and helper functions private or protected. In the content card base fragment this covers the horizontal grid, the header layout, the current selection, the background-player controller and its delayed runnables, the rows adapter, and the cover-animation and actor-row selection helpers. Code outside these classes, probably tests, cannot reach this state to check it or drive it. Make these members reachable from outside while keeping their behaviour the same, so that card focus, cover and trailer-playback logic can be checked directly rather than only through the UI.

Right now BaseHdContentCardFragment builds its state in lazy properties. playerHandler, playerStarter and coverHider are private lazies. playerController wraps playerViewModel.player and trailerSurface, and its comment says one callback allows playback after LONG_DELAY_MS (2000 ms) and the other clears coverShown. rowsAdapter, detailsPresenter and snippetsTracker are protected. The header and title presenters resolve views from headerLayout. selected is a protected var. detailsPresenter writes to it, and selectActorRow reads it. animateCoverAlpha is private and, by its comment, fades the cover over 200 ms. From outside the class none of this can be seen or triggered. A subclass sees only the protected part, and other code sees nothing.

The need is access, not new behaviour. Whatever has to look at this state from outside, most likely test code, cannot call animateCoverAlpha, post playerStarter itself, check that coverHider ran, or set selected and then call selectActorRow. The same problem appears across the project: the music player fragment, the sport collections fragment, the upsale header presenter, the promoblock button presenter and others hold state that is private in the same way. So this is a broad visibility change and not a fix in one spot.

I could route access through reflection, add special accessor functions, or use internal. Reflection breaks silently when a name changes. Accessors would add new API that the code does not need. internal does not help if the callers sit in another module. Dropping the modifier is the smallest change and keeps every initializer as it is. I will leave alone the members that nothing outside needs, such as coverImage, navigationArrowImage, trailerSurface, notificationContainer and fixedPages. detailsLayout and coverShown stay protected, so the new surface stays as small as it can.

There are edge cases. Many of these lazies touch headerLayout or requireContext(), and grid and headerLayout are lateinit. Outside code that reads them before the view is set up gets an uninitialized-property error or an exception from requireContext, instead of something the compiler catches. selected is now publicly writable, so any caller can put the fragment into an actor-selected state. That is harmless, since selectActorRow already returns early when the selection is not an actor. The handler runnables are meant to be removed in onStop, according to the playerController comment. Outside code that posts them directly must respect that lifecycle.

Kotlin does not let an override narrow visibility. Any subclass that overrides one of the members that become public, or redeclares one, has to widen its override too. I need to check the concrete content card fragments for this. The same check applies to the sealed Renderer subclasses, whose view, titleView and descriptionView become public. Other callers only gain access, so nothing else should need to change.

A test should check that the intended members can be reached from outside and still work as before. Calling animateCoverAlpha(true) should fade the cover from 0 to 1, and calling it with false should fade it from 1 to 0. After selected is set to an actor selection, selectActorRow should move to the person row when such a row exists, and do nothing when it does not. After onStop, neither playerStarter nor coverHider should fire. playingAllowed should stay unchanged and coverShown should not be cleared by them.